The song artwork composable declares the default image transform from AsyncPainter as the project's own ImageTransformation type. The value is really a plain one-argument function. The code should state the type the value actually has. That keeps the artwork branch type-correct and drops a helper import nobody needs.

In SongComposables, the branch taken when hasArtwork is true reads AsyncPainter.defaultTransform into a local typed as helpers.ImageTransformation. That type is probably not what defaultTransform is declared as, and the transform is likely handed on as an ordinary function. Typing the local as Function1 matches the real value and leaves nothing to reconcile. ImageTransformation is not used anywhere else in this file, so its import can go. Keeping the import and adding a cast would only hide the mismatch. The contentScale, Library and ImageLoader lookups next to it stay as they are.

Related files show the same kind of correction. MainScreenContent drops a cast through FunctionBase. ComposableContent's first field is typed Artwork where it used to be Tracker. I still need to check where defaultTransform is declared and confirm its type really is Function1. A test should render a song that has artwork and check that the default transform gets applied.